The "id" extra key is a bare string literal repeated across fragments and action-mode menus. A typo in any writer or reader breaks the handoff silently: the item loads as id 0. Every sender and receiver should refer to one shared key instead.

CourseDetailFragment reads its course id with arguments.getLong("id") and passes it to Model.load. The sibling detail and modify fragments for exams, lessons, courses and planned exams do the same, and menus such as CourseActionModeMenu and ExamActionModeMenu write that literal with putExtra. Nothing ties writers to readers. As the existing comments say, getLong returns 0 for a missing key, so a mismatched key still loads something instead of failing. I will read from a public constant ID on MainActivity, assumed to hold the same "id" value so existing callers keep working. The controller package already owns the activities that receive the extra, so a separate keys class seems unnecessary.

Every getLong("id") and putExtra("id", …) has to move to the constant, and the doc comments that name the key need the same update. Other callers, probably activities that forward extras into fragment arguments, still need a look. A test should confirm that a fragment built with MainActivity.ID loads the matching course.